When several camera rows in the online playback list are started close together, streams end up on the wrong rows. A stream URL that comes back late is stored on, and played for, whichever row was tapped last, not the row that asked for it. A row whose stream was still loading also stays blank after the user leaves the page and comes back. Each row should play only its own camera's stream, should resume after its view is rebuilt while it was loading, and should free its video surface when that surface goes away.

Right now the adapter keeps one shared `currentPlay` index, and `resumePlay` overwrites it every time a holder starts. When the URL request returns, the callback writes the URL into `mData.get(currentPlay)` and checks `mData.get(currentPlay).isPlay()`. `startRealPlay` also reads the camera from `mData.get(currentPlay)`, not from the holder's own `dssCamera`. So if row A requests, then row B requests before A's reply comes back, A's reply lands on B's camera. A's surface then plays A's URL, read from B's camera, or nothing at all. The root cause is that all holders route through one index that only tracks the latest request.

The fix is to tie each request to its own camera. In `resumePlay` I capture the holder's current `dssCamera` in a final local before firing the request. The callback then sets the URL on that captured camera. `startRealPlay` uses `this.dssCamera`. I could make `currentPlay` per-holder instead, but `index` is already per-holder. The real issue is the list lookup, and an index can also go stale if the data shifts. The object reference doesn't have that problem. I'll leave `currentPlay` being assigned, since other code may still read it, and only fix its comment. Recycling is the edge case. If the holder gets rebound to another camera while the request is in flight, the URL should still be stored on the camera that asked for it. Playback should not start on the holder's surface. So the start condition becomes `requested.isPlay() && requested == dssCamera`. That still covers the user pausing during the wait.

Two related surface problems are also worth fixing. In `onSurfaceTextureAvailable`, the outer check only accepts `STOPPING`, while the inner check already expects `STOPPING` or `LOADING`. A row that was mid-load when its TextureView was torn down therefore never resumes. I'll widen the outer condition to match the inner one. In `onSurfaceTextureDestroyed` the listener returns false, which leaves the SurfaceTexture unreleased. I can't find anything that releases it later. After stopping the player, returning true lets the TextureView release it, which avoids a leaked texture each time a row scrolls off or the page switches.

A test should start two rows, then deliver the first row's URL response after the second has started. It should check that each camera holds its own URL and that only the right holder calls `startRealPlay`. A second case rebinds a holder to a different camera before its response arrives. The original camera should get its URL, but nothing should start on that holder. A third case destroys and recreates the surface while the status is `LOADING` and `isPlay()` is true, and checks that playback resumes.